The point-task loader still relies on the old in-house JSON helper and the homegrown ChatManager bus for handing its loaded data to the task page. Other parts of the app are being moved onto the shared JSON utility and greenrobot EventBus. This loader should join them, so one messaging mechanism carries data between screens and the page still receives the populated task list when it opens.

Today PointTaskList parses the response with JsonUtil.parseJsonObject. It reads the "data" array and "result". When the result indicates success, it turns each element into a PointTaskBean through JsonUtil.parseObject and appends it to tasks. It then registers itself with ChatManager before calling openPage for PointTaskActivity. SignInInfo, MineFragment and PublishServiceActivity are moving to app.json.JsonUtils and EventBus, so leaving this loader on the old classes keeps two buses and two JSON helpers alive.

For the handoff, posting the loader with EventBus.getDefault().postSticky fits best. The activity is only created after openPage, so a plain post would find no subscriber. A sticky event should be delivered when the page registers later. That means PointTaskActivity probably needs an @Subscribe(sticky = true) handler for PointTaskList; I still need to check it. Tasks are appended and never cleared, so repeated loads accumulate, and I'm keeping that as it is. A test should confirm that the page, once opened, receives the instance with the full list and that a non-success result only toasts the message.